On a variant of another user's route, the detail screen's buttons go to the wrong places. Adding a review stores it on the parent route instead of the variant being viewed, and tapping the parent-route entry does not open the parent. The review button should open the review dialog for the route on screen, with the reviews reloaded afterwards. The parent-route entry should open the parent's detail screen. Start route should still take a free user to the subscriptions screen. Reviews must belong to the route the user actually rated.

The screen pairs each button with a presenter action, and the presenter answers through view callbacks that carry a bundle. Right now the pairs are crossed. The add-review button fires RouteDescriptionAction, which probably ends in showSummary, and showSummary opens AddReviewDialog. The bundle that reaches that callback is probably meant for navigating to the parent, so it holds the parent's key, and the review lands on the parent. The parent-route view fires ReloadRoutesAction, which probably ends in showRouteTitle. showRouteTitle opens another RouteDetailScreen from a bundle that seems to hold this route's own key, so the user never reaches the parent. I still need to confirm that mapping in the presenter.

I will keep the presenter contract as it is. I swap the two click bindings and the bodies of the two callbacks so each callback shows what its bundle actually describes. showSummary opens RouteDetailScreen with the parent's bundle, and it needs no reload callback, because a new screen is pushed. showRouteTitle opens AddReviewDialog with this route's key and keeps LoadRouteAction as the result callback, so the reviews refresh after saving. Renaming the actions or callbacks would touch the presenter interface for no change in behaviour. I will update the comments above both callbacks so the names stop misleading. In the presenter, the recording state now also goes to the view through SetVisibilityAction, and the loading flag moves to SetFlagAction. Both still need a look alongside this so the start-route path behaves.

A test should seed a parent and a variant linked by parentId, then open the variant and add a review through the dialog. It should assert that the review appears in the variant's reviews and not in the parent's. Clicking start route as a free user should then land on the subscriptions screen. A check that the parent entry opens the parent's key would also be worth adding.